Two tests in CancelAccountTest each repeat the same three calls to clear out consultations, refunds and prescriptions before exercising account cancellation. The duplication makes the tests harder to read and risks the copies drifting apart if the status values ever change. The "no tasks left" setup should be stated once and shared, with the tests' behaviour unchanged.

Right now withNoTasksLeftTheAccountIsCancelled and aReasonSubmittedInTheCancellationStepsCancelsTheAccount both log in fresh and then call finishAll three times with identical arguments: consults with consult_status 3 and 5, refunds with refund_status 1 and 2, prescriptions with prescription_status 2 and 3. The meaning of those numbers lives only in the repetition, and changing one copy without the other would quietly make the tests disagree about what "nothing pending" means. I'll pull those three calls into one private static helper next to finishAll, with a short doc comment saying it leaves no consultation, refund or prescription to finish, and have both tests call it.

I considered moving the calls into a @Before method, but pendingTasksBlockTheCancellation needs tasks still pending, so the setup can't apply to every test; a named helper keeps it opt-in. Order of the calls and their arguments stay exactly as they are, and freshLogIn still runs first in each test, so no test expectation should change. No new test is needed; the existing cancellation tests should still pass as before, which is what confirms the refactor kept the setup identical.